Logging across the app goes through a homegrown AppLogger facade, and call sites use it inconsistently: `AppLogger.log`, `AppLogger.Logger2.*`, and `Logger2` imported directly. We want every call site, starting with MmsItem, on one standard logging library, so output can be routed and configured in a single place.

In MmsItem, when an MMS part is plain text but its data is blank, the code calls `AppLogger.log("MMS content (text) ignored. Empty text.")` and skips the part. Otherwise it adds the part to textContents and its formatted span to textSpans. The problem is not behaviour but that this file depends on `logging.core.AppLogger`. Elsewhere the project uses `logging.AppLogger.Logger2` or `logging.AppLogger`, so the app has several logging entry points. I'm moving everything to Timber instead of settling on one of the existing AppLogger shapes, because Timber is a standard library with pluggable trees.

The generic `log` call here has no explicit level, so I map it to `Timber.d`, matching how `AppLogger.Logger2.log` becomes `Timber.d` in MmsSmsManager. The message text stays the same, and so does the skip of blank text. Other files are being converted in the same way. Once they are, the old logging imports probably have no users left, but that still needs checking. A Timber tree also needs to be planted at startup, or these messages go nowhere. A test can only pin that blank text parts are still excluded and non-blank ones are kept.